The comment dialog in the YouTube player screen has no test for a nugget that nobody has commented on yet. When a user scrolls that empty comment list, the screen should not try to load an older page of comments, and the list and dialog should stay as they are. I want a regression test for this case. The paging code is easy to break whenever there is nothing to page from, and a mistake there would hit users on every nugget that has no comments.

The existing tests in YoutubePlayerV2ActivityTest sign in, build the activity with Robolectric, and check things like the no-internet toast and broadcast. None of them open the comment dialog. None cover the scroll listener that probably asks for older comments when the list reaches its end. With an empty list, that listener is likely to work out an oldest comment or a last-visible position from data that does not exist. That makes it the edge case worth pinning down.

A truly empty ListView cannot be scrolled in Robolectric, and a real fling does nothing useful there. So I call the listener directly. ListView has no public getter for its scroll listener, so I read the mOnScrollListener field with ReflectionHelpers. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, the state in which paging is most likely triggered. Afterwards I idle the main looper for one second so that any posted or delayed loading work gets to run. The test depends on showCommentDialog and commentListView being reachable from the test, which I still need to confirm in the activity.

The test should show that nothing is thrown and that the list still has a count of zero, meaning no older page was pulled in. The only other changes are imports for AbsListView, ListView and ReflectionHelpers. No production code changes here, so this test records behaviour the current code is expected to have.